The app's UI tests, LoginActivityTest among them, run under the AndroidJUnit4 runner instead of Robolectric's own runner. They should run directly under Robolectric. The login test should also confirm that the in-memory session token matches the stored token after sign-in, since today it only checks the stored one.

LoginActivityTest is annotated with AndroidJUnit4, which hands off to Robolectric indirectly. The sibling tests (map jobs, notification permission, daily forecast, search) are all moving to RobolectricTestRunner, so this class should use that runner too. The test already relies on Robolectric's shadowOf and has no instrumentation path that needs the androidx runner. I swap the import and the RunWith annotation and leave the openLogin flow alone.

The sign-in test currently checks that the stored token in HYPSecuredData starts with "standin." and that the session email matches AppDriver.EMAIL. It never checks that SessionHelper's in-memory sessionToken agrees with what was persisted. A mismatch there would probably send later API calls out with a stale or empty token. I add an equality assertion between getStringBlocking(SecuredDataKey.Token) and SessionHelper.sessionToken. It runs after awaitIntent for CoreActivity, so both values should be settled by then. If sessionToken is filled in lazily, that ordering still needs a check.